The AI assistant settings form can save a connection, but it has no way to remove one. A user who has stored an API key cannot disconnect or delete that key from the form. While a connection is stored, the form should offer a way to disconnect and delete the key. Afterwards the form should show "Not connected", and neither the stored key nor the connection should remain.

Today ChatRouteContent draws the connection summary, the fields and the answer mode, then "Save" and "Close". Save is an ApiKeySaver and is enabled only when the typed key is not blank. Nothing removes a stored key. SwitchTask already has a case 2 for clearing the key. It removes "api_key" from preferences, nulls the state, empties the typed key and clears the visibility flag. That case is commented out and throws because its types had no names. I plan to restore it with SettingsStore as the model and its ConfigBuilder store as the holder, working through preferences and state. Then I put a button between Save and Close that passes model, apiKeyText and keyVisible with kind 2. Reusing this existing task is simpler than writing a new callback.

The button should appear only when `current` is non-null. Showing disconnect when nothing is stored would be confusing. The header comment needs to list the new action. A test should seed a stored key in preferences and an ApiConfig in the store's state, then open the form and press "Disconnect and delete key". It should check that "Not connected" appears and that both the preference and the state are now null. I will move the navigation into the form into a shared helper so the existing model-seed test can reuse it.